The name SettingsPage currently stands for two unrelated things: the enum of the four Home tabs (Status, Settings, App, About) and an interface that PluginSettings implements. Because of this clash, SettingItem stores its tab as a bare Enum<?>, so code that reads an item's tab gets no type checking. The tab enum and the plugin interface each need their own distinct name. SettingItem should then carry a properly typed tab. Tab order, labels, grouping and which tab each catalog item lands on should all stay as they are.

In SettingsCatalog, the home-tab enum appears in several places. The static block holds the STATUS, SETTINGS, APP and ABOUT constants in locals. The search-result grouping keys a LinkedHashMap on a Pair of page and sectionRes, then casts key.first back to the enum. navLabelRes switches over the constants to return a nav string, with a default that returns 0 after xk.p(). createSettingItem always passes SETTINGS. createPageItem passes APP when scope is SettingsScope.APP_APPEARANCE and SETTINGS otherwise. All of these name the type SettingsPage.

The problem is that SettingsPage is also the name of an interface, the one PluginSettings implements. To dodge that clash, SettingItem declares its page field and both constructors with Enum<?>. The catalog's grouping loop then assigns item.page straight into a SettingsPage local, which a field typed Enum<?> does not allow without a cast. Two types cannot share one simple name in the same package, so the honest fix is to give each its own name.

I'm naming the enum SettingsTab, with constants in bottom-bar order: STATUS, SETTINGS, APP, ABOUT. I'm also giving it an entries list so callers get the constants in declaration order. The interface becomes LyricApi, and PluginSettings implements that instead. The other route would be to keep SettingsPage for the enum and leave SettingItem.page as Enum<?>, with casts at every read. That keeps the weak typing that caused the trouble and hides mistakes until runtime. Renaming the enum also matches what it is, a tab, and HomeTab already calls its field tab.

The rename has to reach every user at once, or nothing compiles. In the catalog that means the three static-block locals, aboutPage, the grouping loop and its cast, navLabelRes's parameter, and the two factory methods. Elsewhere it means SettingItem's field and both constructors, HomeTab's field and constructor, and the four NavItem locals in ComposeNavLambda. Other users of the old enum name probably exist and still need a look. So does everything that implemented or referenced the interface, which now has to say LyricApi. Several doc comments in the catalog still say SettingsPage and should be brought in line so they don't point at the interface.

Behaviour should not move. Enum identity drives the Pair keys, so grouping and the LinkedHashMap's insertion order come out the same. The switch in navLabelRes still needs a case for every constant, because one that is missing falls to the default and returns 0, never a valid string resource. The masks passed to SettingItem (768 and 736) are untouched, so the same fields are nulled as before. createPageItem's mapping stays: APP_APPEARANCE goes to APP, and every other scope, including null, goes to SETTINGS.

A test should call navLabelRes on every SettingsTab constant and check that none returns 0. It should check that entries lists STATUS, SETTINGS, APP, ABOUT in that order. It should check that createPageItem puts APP_APPEARANCE items on APP and other scopes on SETTINGS, and that createSettingItem always yields SETTINGS. Finally, it should group a handful of catalog items and confirm that items sharing a tab and section end up in one group, in first-seen order.